The subscription paywall screen still depends on internal helper wrappers to create its composition coroutine scope and to attach semantics to the modifier from withEmptyTransform. Neighbouring screens are moving off those helpers. The paywall should call the real Compose runtime and UI entry points directly, so its behaviour is explicit and no longer tied to unclear utility indirection.

Right now SubscriptionPaywall remembers a coroutine scope by calling EffectsKt.rememberCoroutineScope(null, composer, 0, 1) inside a rememberedValue/updateRememberedValue block. That is a default-argument form: a null context plus a defaults mask, wrapped in a second layer of remembering. withEmptyTransform goes through ModifierUtils.modifierWithFlag(modifier, false, new ModifierBlock(20)), a helper whose name says nothing about what it does. The footprint, record photos and calendar screens are being moved to the direct calls, and the paywall should match them.

I'll create the scope with EffectsKt.createCompositionCoroutineScope, passing EmptyCoroutineContext.INSTANCE explicitly. That keeps it inside the existing remember block, so it is still created once and reused. In withEmptyTransform I'll call SemanticsModifierKt.semantics with the same false flag and the same ModifierBlock(20) lambda. That way the merge-descendants setting and the semantics properties stay as they are. I'll add the imports for both.

I'm not deleting the helpers. Other callers in files I haven't checked yet probably still use them, and those need a look first. A test should pin down three things: the scope survives recomposition, launched work is cancelled when the paywall leaves composition, and the semantics node built by withEmptyTransform carries the same properties as before.